When a "praised me" list page fails to load, for example because of a network error, the fragment's page counter has already moved forward. The next scroll then asks for the page after the missing one, so items are silently skipped. A failed load should leave paging where it was, so that retrying fetches the same page.

Before the request is built, `page` has already been moved to the page to fetch. The handler clears `isLoading` and stops the `swipeRefreshLayout` refresh in every case, but it only works on the data when `message.what == 0`. A failure therefore leaves `page` pointing at a page that never arrived, and the next load-more moves past it. I want the counter rolled back only when this particular request fails. To do that I keep a final copy of the page number in `requestPage` when building the params, and in the handler I decrement only if `message.what != 0`, `page` still equals `requestPage`, and `page > 1`.

The equality check covers a later refresh or load that has already changed `page`: rolling back then would clobber that newer state. The `> 1` guard keeps a failed first page or pull-to-refresh from dropping the counter below 1. I roll back in the handler and not by incrementing only on success, because the increment happens in code outside this method, which I would still need to check. A test should show that a failed load of page 2 leaves `page` at 1, that a successful load does not change `page`, and that a failure arriving after a refresh has reset `page` leaves it alone.